The comments in ForegroundStateUpdater refer to members that do not exist in this class, namely b(), tracker.d and i.b. Anyone reading them cannot tell which condition, lock or call is meant. The comments should describe the code in its actual terms, so readers can trust them when reasoning about locking.

The class Javadoc says the work spec is registered "only when one is found and b() holds". The code actually tests workSpec != null && workSpec.hasConstraints(). The inline comment says the updates happen "under tracker.d", but the block synchronizes on tracker.mLock. It also mentions an "i.b call". These names match nothing a reader can find in this class, so the comments mislead exactly where the locking guarantee matters. I'll rewrite both comments to name the real condition ("found with constraints") and the real lock, mLock. The third step becomes "the replace call".

That last name is probably the method invoked inside the synchronized block after the set add. I still need to check that the call really is a replace before committing to the wording. Behaviour does not change, so no test is needed. I'll also check whether other comments nearby use the same odd names.